TextActivity1 and PhotoEditor each hold their own copy of the code that packs a text's settings (position, size, text, font, colours, alpha, shadow, background, rotation) into extras for TextActivity, and that unpacks the extras TextActivity returns. The two copies carry the same keys and defaults but nothing holds them together. A change to one, such as a new key or a different default colour, can silently leave the other screen reading or writing texts differently. There should be one definition of this exchange that both screens use, and the behaviour of both should stay as it is.

In onActivityResult, TextActivity1 reads about fourteen values from data.getExtras() into a new b9j. It uses fixed keys such as "X", "Y", "wi", "he", "text", "fontName", "tColor" and "rotation". The defaults include yv7.j(this, 200) for width and height, Color.parseColor("#4149b6") for text colour, "#7641b6" for shadow colour, 100 for tAlpha, 5 for shadowProg and 255 for bgAlpha. onEditTextRequested does the reverse. It reads the last AutofitTextRel's getTextInfo() into a Bundle under the same keys and passes that to startTextActivity. PhotoEditor has the same pair of blocks in its 9082 result handler and its own edit request. Having the code twice is the whole problem, because the key names and defaults are a contract with TextActivity and both sides must agree with it.

I will move both directions into PhotoEditor as package-private static helpers. The first is textInfo(Context, Bundle), which returns the filled b9j. The second is textBundle(b9j), which returns the extras. Both activities sit in com.e.magicphoto.bld, so TextActivity1 can call them without widening visibility. I could have made a new helper class instead. PhotoEditor already owns this logic and already has the imports for yv7 and Color, so putting the helpers there keeps the change small. The reader needs a Context only for the dp conversion in yv7.j, so it takes a Context instead of an Activity. TextActivity1 then no longer uses Color or yv7, and those imports go. The b9j and zxz imports in TextActivity1 stay.

The helpers have to copy the bodies exactly. The same keys, the same defaults, the same int-to-float casts on X and Y, and the same setter overloads in the same order. The setters are overloaded by type, for example j(float) for X and j(int) for width. That pairing is unclear and easy to break while moving the code, so I will copy it rather than retype it. The read and write sides are also not symmetric. Rotation is stored with putFloat while X and Y are narrowed to int. bgDrawable is written from dj9() as a String and read back through pj3(String). I will keep all of this as it is, since either screen may rely on it. The early return in TextActivity1 when there is no result, and its isEditingText handling afterwards, stay where they are.

A test should take one b9j, run it through textBundle and then textInfo, and check that every field survives apart from the int truncation of X and Y. A second test should pass an empty Bundle to textInfo and check each default against the values listed above. Each activity's edit round trip should then be checked by hand to confirm the edited text keeps its settings.